The Chuga's walk animation is wrong. When it moves, only one leg swings properly: the left leg is driven directly instead of through its parent part, so the left side doesn't animate as one piece with the rest of the model, and the legs don't alternate cleanly. I want both legs to swing in opposition while the Chuga walks, and the body to stay still. The model should look like it is actually walking rather than limping, and a test should keep it that way.

In the Chuga model's setRotationAngles (func_225597_a_), the hands swing on cos(limbSwing * 0.6662F) and its phase-shifted twin. The legs use cos(limbSwing * 1.0F), with Lleg driven by a -1.0F factor and Rleg by +1.0F. The left leg's rotation goes straight onto Lleg. But the swinging part on the left side is probably bone3, and Lleg is nested under it, so rotating Lleg alone doesn't move the left side of the rig the way the right side moves. The fix is to put the -1.0F term on bone3 and leave Lleg's own angle at zero. Rleg stays as it is, so the left side is always the exact negative of the right.

I considered keeping Lleg animated and also rotating bone3. That would stack two rotations on the left side and make its swing bigger than the right one, so I move the rotation to bone3 only. The hands are left untouched.

The test needs to pin this down without depending on the exact cosine values. I'll load the mod and spawn a ChugaEntity in a ServerWorld. Then I'll get its LivingRenderer's model through the render manager and call func_225597_a_ with limbSwing 1.0F and limbSwingAmount 0.8F. Lleg, Rleg and bone3 are not public fields, so I read them by reflection. The test asserts three things: Lleg's pitch is exactly 0, bone3's pitch is not 0, and bone3's pitch equals the negation of Rleg's. The raw-type casts need unchecked and rawtypes suppression, and the test needs the HashMap, Map, EntityModel and Entity imports.